Logging in should fail cleanly whenever the server's reply is unusable. Today a reply that leaves out a field the app reads (for example "photo") is not treated as a failed login. When the network is unreachable, the login call should plainly return nothing instead of something half-filled. In both cases the user should see "登录失败", stay on the login screen, and have no saved personal info.

The login screen already covers wrong credentials: it shows "手机号或密码错误", stays open and stores no "id" in personal info. A reply that is otherwise well formed but lacks one of the fields the app reads is another matter. Probably the parsing in NetInterface.login either throws partway through or hands back a user with empty fields, and the activity then treats that as success or crashes. I want any missing field to count as a failed login. The screen should show "登录失败", not finish, and save nothing. NetInterface.login should also return null when the network can't be reached, so callers have one failure signal to check. That beats adding per-field null checks in the activity, which would scatter the same rule across callers.

To test this, I'll restart the Backend with the account-1 reply minus its photo entry, log in, and wait for "登录失败". The login screen must stay open and personal info must have no id. In the unreachable-network test, besides the toasts already checked, I'll call NetInterface.login directly with a null context and assert it returns null.